The note, checklist and holiday screens do not build cleanly because their Java observers cannot reach the activity members they need. When a note's reminder action fires, the observer must set which date the shared picker callback updates, then open the date or time picker. Those calls fail against the current Kotlin visibility. The delete-confirmation dialog's "no" button also refers to its cancel listener by a name that does not resolve. The goal is for these screens to compile and behave as intended, without changing what the pickers or the dialog actually do.

In CreateNotesActivity, `viewModel`, `note`, `pickerTarget`, `reminderTarget`, `openDatePicker` and `openTimePicker` are all declared `internal`. The Java `NoteActionObserver` drives them: for kind 0 it sets `pickerTarget` to `reminderTarget` and then opens the date picker, and for kind 1 it opens the time picker. The comment on `reminderTarget` says this order matters, because `openDatePicker` never sets `pickerTarget` itself. The observer calls these members as static helpers that take the activity as an argument. Kotlin does not generate static helpers for `internal` members, and it probably gives their JVM names a module suffix, so Java cannot call them by plain names. That is why the build breaks.

I could keep the members `internal` and have the Java code use the suffixed names, but that is fragile and ugly. Instead I'll make the members public. Java then sees ordinary instance methods, `getReminderTarget`, `setPickerTarget`, `openDatePicker` and `openTimePicker`, and the observer can call them on the cast host. The backing fields and the `private` members such as `createTarget` and `binding` keep their visibility.

CreateCheckListActivity and CreateHolidayActivity need the same opening-up, and `HolidayActionObserver` switches to instance calls in the same way. In the delete dialog's negative button, `DeleteCancelListener.instance` does not resolve. The singleton is exposed as `INSTANCE`, probably a static field, so I'll reference it under that name. I'll also check that nothing else uses the lowercase form.

No runtime behaviour should change. A test should pin the observer contract: firing kind 0 leaves `pickerTarget` equal to `reminderTarget` before the date picker shows, so the chosen date goes into the reminder calendar and not the creation date. Kind 1 should open the time picker and leave `pickerTarget` untouched. The test should also check that tapping "no" in the delete dialog simply dismisses it.